The FM transmitter screen has several problems. Tapping a saved preset slot only highlights it and does not tune to the stored frequency. The scale sometimes lands one tick below the displayed frequency after stepping. With nothing saved, the progress ring shows a non-zero value even though the frequency is 88. The once-a-second Bluetooth status poll keeps running after the screen is closed. The code also uses unclear short names for its RxJava and logging calls. Presets should tune on tap, the scale should match the readout, the ring should start empty, and polling should stop when the screen closes.

Here is what the screen does today. `initData` starts a one-second interval that calls `refreshBleStatus`, observed on the main thread. Nothing holds on to the subscription, so it keeps firing after `onDestroy`. The operators are called through short names like `z.a`, `.a`, `.c` and `.j`, with imports such as `io.reactivex.c.g`, and the logger is `com.c.a.j`. These names are unclear to anyone reading the file. I will move to the readable API: `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with a `Consumer<Long>`. I will keep the returned `Disposable` in a field and dispose it in `onDestroy`. The frame log becomes `Logger.w`. The BLE callback and the voice controller are getting the same import and API migration, so this file should match them.

The scale mismatch comes from `(int) (currentFreq * 10)`. The minus button subtracts 0.1 each time, and repeated double arithmetic drifts. A value that displays as 98.5 can be 98.4999… internally, which truncates to 984 while `formatDecimal` shows 98.5. The comment above the call already promises 985 for 98.5. Rounding with `Math.round` in every `scrollToScale` call fixes this without touching how the frequency is stored or displayed. That means the restore path, both step buttons and the new preset path. I will reword the comment on the plus button so it no longer claims the step relies on truncation.

In the restore path, the branch for no saved frequency calls `cpb.setProgress(10)`, but the frequency stays at 88. The saved-value branch computes progress as `(currentFreq - 88) / 20 * 200`, which gives 0 at 88. So 10 disagrees with the formula, and 0 makes the two branches agree.

For presets, the short-click cases for `rl_collect_1..3` only toggle `setSelected`. The comment says saving happens on long click. I will add a helper that reads the slot's key ("fm_collect_1" and so on) through `PrefsUtil.getString(key, null)`. If a value exists, the helper parses it, passes it to `updateFrequency`, and scrolls the scale to the rounded tick. I am calling it before the selection toggles so that the highlight follows a successful tune. An empty slot leaves the frequency alone and only highlights. Sending the preset frame on tap is a separate step; that stays with `tv_send`, which is also the only place "fm_mhz" is saved. I still need to confirm that `updateFrequency` sets `currentFreq` and the readout the way I expect. I also need to check that the long-click handler stores presets as plain decimal strings that `Double.parseDouble` accepts.

There are edge cases around the lifecycle. `bleStatus.dispose()` assumes `initData` has always run before `onDestroy`. I should check in `BaseActivity` that `initData` is called from `onCreate` on every path; otherwise the field could be null at destroy time. Rounding changes nothing at the 88.05 and 107.95 guard bounds, because those compare the double directly, not the scale index.

For tests, the most useful checks are these. Stepping down from a saved value such as 98.6 to 98.5 should scroll to 985, not 984, and so should a long run of decrements. A tap on a slot with a stored value should change `currentFreq`, the readout and the scale. A tap on an empty slot should change only the highlight. Progress should be 0 when nothing is saved. After `onDestroy`, `refreshBleStatus` should no longer be called; with a test scheduler, that can be checked by advancing time past destruction.